Preference reads and writes go through the app's own helper that resolves the default preferences file name, instead of the standard androidx preference API. The settings migration should write to the same default store everything else uses. That way the currency sign keeps working, and the code is easier to follow.

In SettingsViewModel, the update branch marks "updating19" in the saved state. It then opens SharedPreferences by name through PreferenceNameProvider.getPreferencesName(context) with MODE_PRIVATE. It rewrites key_currency_sign, defaulting to "USD", and calls App.mainManager.loadPreferences(). Other screens also open preferences through small opaque helpers that resolve the same default name, for example IntroActivity in finishIntro and PreferenceActivity in its listener registration. I want all of them to use PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference. That is the documented way to reach the default file, so the helper indirection goes away.

This only holds if the helper returns exactly the default preferences name. I should confirm that before relying on it. Otherwise existing users would lose their stored currency sign and other settings. The migration logic itself stays the same. The remaining callers of PreferenceNameProvider, and the androidx.preference dependency, still need a look. A test should check that after the update path runs, key_currency_sign in the default preferences keeps an existing value and falls back to "USD" when it is absent.